The UserDress protobuf message and its Builder still implement their own per-message accessor interface. Other code needs to treat dress data through a shared dress accessor interface. UserDress should conform to that common interface so callers can handle it without depending on the UserDress-specific one.

Today UserDress, a GeneratedMessageLite subclass, and its nested Builder both declare UserDressOrBuilder as their accessor interface. The constructor sets fields such as name_ and explain_ to empty strings, so the getters behind them are what any shared interface has to expose. The need is for UserDress to satisfy a more general DressOrBuilder contract, probably so that it and related dress messages can be passed through one type. The change is small: both the message class and its Builder switch to DressOrBuilder, keeping the message and its builder consistent, as the generated pattern expects.

Other files need a look. DressOrBuilder has to exist in com.ixsatra.room.pb and declare exactly the getters UserDress already implements. Any code that refers to UserDressOrBuilder by name must move to the new interface, or the old one should be removed if nothing uses it. A test should check that a built UserDress and its Builder are both assignable to DressOrBuilder and return the expected field values through it.